The profile screen's tests never check that a new avatar taken with the camera reaches the server. Picking the camera option from the avatar dialog and then saving could silently fail to upload, or send the wrong thing, and nothing would catch it. We want a test that takes a picture this way, saves, and confirms the profile now points at an uploaded image.

Tapping headImageFrameLayout opens an alert dialog with two or more items. Item 1 is probably the camera option, which starts an ACTION_IMAGE_CAPTURE intent for result with an EXTRA_OUTPUT Uri. Under Robolectric no camera runs, so the test has to act as the camera. It reads the output Uri from the started intent, writes a real PNG to that path with writePng, and feeds back RESULT_OK through receiveResult. The activity then prepares the image in the background: the capture, a scaled copy and a compressed copy all land in HaimiBuyerConstant.UPLOAD_IMAGE_CAMERA_TEMP_DIR. Because of that, the test waits until the directory holds more than two files before it presses save. Pressing too early would race the preparation work.

After clicking titleBarRightIcon, I wait for isFinishing and then check the stub server's seller_profile state. Its Avatar should begin with StubServer.URL plus "uploads/upload-". That proves an upload happened and that its returned address was saved, not a local path. The stub server probably needs an upload endpoint that answers with that kind of address, and that still needs a look.